DefaultLinkPort is full of bare numbers. The constructor checks the port type against 0 and 10. die() fires event 2, the recalculation fires event 1, and the event dispatch switches on 1 and 2. A reader has to know the type codes and the LinkPortEvent ids by heart to follow the code, and the comments repeat those numbers. I want the code and comments to name the existing type and event constants instead. Behaviour must stay exactly the same.

Right now the constructor throws IllegalArgumentException when item is null or when type is below 0 or above 10. The comment there says that the unused codes 3 and 7 still pass this check. Those ports then match no case when locating, so x and y stay at 0. die() fires event 2 and only afterwards clears the listeners and the item. fireLinkPortEvent sends id 1 to portMoved and id 2 to portDead. The recalculation fires id 1 every time, even when the size did not change. None of these numbers say what they mean, so the switch and the range check are hard to check by eye.

The fix is to use the symbolic names that already exist. The range check becomes type < UPPER_LEFT and type > LOWER_RIGHT. This relies on those constants being the ends of the current 0..10 range, which I should confirm where they are defined. The event ids become LinkPortEvent.PORT_MOVED and LinkPortEvent.PORT_DEAD, which probably equal 1 and 2; that also needs a check. Both must be compile-time constants or the switch cases will not compile.

I am deliberately keeping the loose range check rather than rejecting 3 and 7. Rejecting them would change behaviour, and this is meant to be a readability change only. The comments move to the same names: the order note in die() now refers to PORT_DEAD, and the firing note refers to PORT_MOVED. Tests should confirm several things:
- Types below UPPER_LEFT and above LOWER_RIGHT still throw.
- Types 3 and 7 are still accepted.
- die() still delivers portDead before the listeners are cleared.
- Each recalculation still calls portMoved.